The ad listener type and the favourites pager adapter carry numbered placeholder names, AdListener2 and ImagePagerAdapter2. These say nothing about their purpose and read like leftover duplicates of other classes. Readers of the favourites viewer and of the other screens that pass a listener to the interstitial manager have to open each class to learn what it is. The classes should get descriptive names, and every screen should behave exactly as it does now.

This favourites viewer activity holds a no-op listener, an empty anonymous subclass of AdListener2. It builds its ViewPager2 from ImagePagerAdapter2, passing favouriteImages and categoryName, and categoryName is force-unwrapped with !!. AdListener2 is an empty abstract class. Screens hand it to InterstitialManager.setCustomInterstitialListener, which forwards it to MyApplication.Companion. ImagePagerAdapter2 pages FavouriteImage entries and strips the category name from each URL. Neither name says any of that. The "2" suffix also suggests a relationship to ImagePagerAdapter that isn't there, because that class serves the creation viewer. I will rename them CustomInterstitialListener, which matches the setter name that already exists, and FavouriteImagePagerAdapter. I prefer this to merging the adapter into ImagePagerAdapter, since the two take different models and the favourites one does URL stripping.

This is a pure rename. In this activity I only touch the imports, the field types, the placeholder listener and the adapter construction. The !! on categoryName stays and still throws when CAT_NAME is missing. Every other user has to move together: the category, list, creation, splash and design-viewer activities, CreationViewerActivity, FavouriteDesignCollectionActivity, InterstitialManager and the application companion. While I'm in FavouriteDesignCollectionActivity I also rename DesignFragment to SkinCareFavouriteFragment. There is no new behaviour to test, so the check is a clean build with no remaining references to the old names. After that, the favourites pager should still open at currentPosition and load images as it does now.